The method in SdkUtils that writes data into a new `.ich` file does not always close its output stream. If the lock attempt or the write throws, the file handle leaks. The stream should always be closed whether writing succeeds, is skipped or fails, so repeated failures don't pile up open descriptors.

Today the method opens a FileOutputStream on a fresh file under subDir and calls tryLock on its channel. If it gets the lock it writes the data and releases the lock. It then calls close explicitly and returns whether it was locked. The close call sits only on the paths that do not throw. Any IOException from tryLock, write or release jumps to the catch, which logs through InfocLogger, and the stream stays open until it is garbage collected. Failures here are probably exactly what recurs, so the leak could build up.

I'll move the stream into a try-with-resources header and drop the manual close. That keeps the existing catch and the return value as they are. A finally block with a null check would also work but is noisier. An exception thrown by close itself now reaches the same catch.

A test should make the write fail and confirm the stream is closed. It should also check that the normal path still returns the lock result.